A ClassFilter whose method pattern is an exact name, such as "matchedMethod", selects nothing, while a wildcard like "matched*" works. A ClassFilter configured with no arguments at all does not produce the usual configuration error. Both should work: exact method names should select their records, and a bare ClassFilter should be reported as a configuration error so users can see and fix it.

ClassFilter compares record.getSourceMethodName() directly against the configured method pattern with like(). The source method name seems to carry a ":line" suffix, so a trailing wildcard hides the mismatch and an exact name never equals it. I will strip everything from the first ':' before matching, only when the colon is past position 0, and pass null through unchanged. I prefer this to making like() tolerate trailing text, because that would quietly change what every exact pattern means. With no arguments, IfsFilter probably leaves args null, so getArgumentCount() dereferences null and the config apply likely fails before ClassFilter's own argument check runs. Returning 0 for null args should let that check report CLSFILTERARGNOERR as intended.

In the tests, I will extend methodPatternSelectsRecords with a second handler, "exact", that uses the plain pattern "matchedMethod". It must contain the matched method's record and not the other method's, next to the existing wildcard handler. I will also add a test that applies a bare "handler.noargs.filter=ClassFilter" and asserts that the returned result text contains CLSFILTERARGNOERR.